The bottom sheet code types its sheet state with an unclear name, androidx.compose.material3.A_2, in BottomSheetComposable and in the other sheet classes and the navigation graph that pass the same state around. That name says nothing about what the object is. Anyone reading the code has to guess, and the comments in NavigationEffect about kind 5 do not help. The fields, constructor parameters and locals should all use material3's SheetState type, and the comments should name it too. Behaviour should stay the same.

BottomSheetComposable keeps a coroutineScope, a MainViewModel, AppNavigationActions and a sheet state typed as material3 A_2. In its composable body it checks the scope with composer.i and the sheet state and actions with composer.g, and joins the results with a non-short-circuiting |. It reuses the remembered slot unless something changed or the slot is empty. Otherwise it builds a NavigationEffect with kind 5 and stores it with composer.e0. NavigationEffect casts its state back to the sheet type for kinds 0 to 7. So the declared type here has to match what that cast expects, or the mismatch only shows up as a ClassCastException when b() runs.

I want material3's SheetState named directly. The change is only a type name, so it touches the field, the constructor parameter, the local copy and the comment describing kind 5. The remember logic, the | ordering and the kind number all stay as they are. I could leave the type alone and just add comments, but the type itself carries through AppNavGraph, NavigationHost.AppNavigation, LoopTypeSheetContent, SleepTimerSheetContent and NavigationEffect's casts. All of these have to switch together, or the constructors will no longer line up with their callers. The hide step in NavigationEffect also moves to a small hideSheet helper that takes a SheetState.

A test should check that the kind-5 callback built here hides the sheet first and then runs NavActionHandler 12. It should also check that recomposing with the same scope, sheet state and actions reuses the remembered callback instead of building a new one.